The view interfaces in the order contracts (order list, order detail, order search) are all called `View2`. The name is meaningless, and it repeats across contracts, so presenters and screens are hard to read and easy to mix up. Each contract's view interface should get a name that says what it is for.

Today OrderListPresenter extends BasePresenter parameterised on OrderListContract.View2, and it takes that type in its constructor. OrderDetailPresenter and OrderSearchPresenter follow the same pattern with their own `View2` interfaces. Because every contract nests an interface with the identical name `View2`, the number suggests a version or a second variant that doesn't exist. Reading a class signature then gives no hint which view is meant unless you look at the qualifier. I'm renaming each nested interface after its contract: OrderListView, OrderDetailView and OrderSearchView. That keeps the contract-nesting convention rather than moving interfaces out to top-level files.

This is a pure rename, so the methods and behaviour stay the same. Everything that references the old names has to move together. That means the three contract interfaces and their presenters' type parameters and constructors. It also means the implementing screens: SourceDetailActivity, EvaluateOwnerActivity and SourceFragment. I still need to search the project for any remaining `View2` references, such as other implementers or casts, so the build compiles. Compilation is the real check here, and no behavioural test is needed.